The app hardcodes full API addresses at each call site, for example the lottery record request in LotteryListActivity. Changing an endpoint or pointing the app at another server means finding and editing scattered string literals. We want each endpoint defined once, in a single shared place, so these changes are quick and consistent.

Right now LotteryListActivity builds its lotteryRecord request by passing a literal URL string to JYNetUtils.postByAsyncWithJson, along with the pageNum params and a listener. Many other screens and services do the same thing with their own literals. The hosts in those strings also differ from file to file. Nothing ties these strings together, so a host change means a manual search across the codebase, and it is easy to miss one. I'll move the lotteryRecord address into the shared JYUrls holder as URL_LOTTERYRECORD and import JYUrls here.

I prefer named constants per command over building the URL inline from a host plus a cmd string. A per-command constant keeps the call sites readable, and each full endpoint can be checked in one place. The request parameters and listener stay as they are. Other files need the same treatment, such as the update checker, the ad download service, the comment screens and the pay flows.

What a test should pin down is mainly that URL_LOTTERYRECORD resolves to the endpoint the server actually expects. Several of the old literals pointed at different hosts, so I still need to check which host each constant should use.